The invoice details screen no longer builds against the shared invoice and UI helper code, which has been moved and renamed. Its imports for the observe helper, the PDF opener and the screen state point at packages that no longer exist, and it still uses the old names for invoice identifiers, field variants, field labels and error binding. I want the screen compiling again on the current API with exactly the same behaviour: the same extras, footers placed after text-field rows only, PDF taps working, and the full-screen error with retry still appearing.

Today the activity imports observe from extensions, openPdf from util and InvoiceDetailsUiModel from presenter. It also reads invoiceId off InvoiceIdentifier and matches on InvoiceField.TextField and InvoiceField.PdfField. It resolves strings with spec.resolve(context) and shows errors through errorView.showError(model.errorData). The shared code now provides observe in app.ui.common and openPdf in app.util. The screen state lives in app.earnings.invoice as InvoiceDetailState. The identifier field is id, the field variants are Text and Pdf, a field's label is called name, and resolving is done as context.resolve(spec). Nothing in the file matches that, so it doesn't compile.

I could add shims in the old packages that forward to the new names. I won't. The neighbouring screens, PaymentSummaryActivity and EarningsActivity, are moving straight to the new imports, and shims would leave two ways to do the same thing. I'll update the call sites instead. For the state type I'll import InvoiceDetailState under the alias InvoiceDetailsUiModel. That keeps the existing when branches on Content and Error and the renderDetails signature untouched, so this stays a rename and doesn't grow into a rewrite of the render path.

The footer logic needs care. addInvoiceField tags each slot with invoiceField::class.java.simpleName, and addFooterIfLast compares the last child's tag against InvoiceField.TextField::class.java.simpleName. Because the variant is now Text, the tag string changes. The comparison has to use InvoiceField.Text as well, or text sections silently lose their footer. The setter takes the runtime class and the checker names the class directly, so both yield the same simple name once both refer to Text. The header slot still has no tag, so a section holding only its header still gets no footer. A Pdf row still calls addFooterIfLast before inflating itself.

inflateAndAddView now appears to need its view type spelled out when the result isn't cast. The footer call discards the result, so I'll pass View explicitly, which means importing android.view.View. The two calls followed by an as ViewGroup cast should be fine as they are, though I'll check that they still compile.

The error branch matters most. The old showError probably made the error view visible as part of binding. The replacement, bindErrorData, takes errorDataFullScreen and the retry lambda, and I can't be sure it toggles visibility. So I'll set binding.errorView.isVisible = true myself before binding. I'll keep onRetryTap as the retry action and keep hiding invoiceDetailsContent. The message branch stays as it is: the view is hidden only when the message equals StringSpecification.Null. The status block still hides the tag when status is null. The extras keep the same keys, EXTRA_INVOICE_ID and EXTRA_INVOICE_DRN_ID. I only change which identifier property fills them in start and which constructor parameter receives them in onCreate, so -1 is still the default when the id extra is missing.

A test should pin down the round trip: start followed by onCreate hands loadInvoice an identifier whose id and drnId match the ones passed in. It should check the footer cases: a footer after a run of Text rows, a footer inserted before a Pdf row that follows text, and none for a section that holds only its header. It should also check that the Error state leaves errorView visible and content hidden, and that retry calls onRetryTap. Finally, a Null message should hide the message view, and tapping a PDF row should call onPdfTap.